The detail view in ZoomGridAdapter holds the scaled picture for the selected position in a local named bt. The name says nothing about what it holds. I want it to read plainly as the picture being displayed, with behaviour unchanged. This is part of a wider cleanup of unclear names across the gallery and biography code.

In ZoomGridAdapter, the code takes the item at selectedPosition from dataSource.getPictures() and casts it to Bitmap. It scales that to the screen with scaleBitmapToScreen and stores it in a local called bt. It then passes bt to detailImage.setImageBitmap with null and two -1f arguments. The two-letter name is the only problem. It forces a reader back to the assignment, and it sits next to comments that already talk about "the picture at selectedPosition". I'll rename it to picture so the name matches that wording. A longer name like scaledBitmap also works, but picture reads more naturally next to the comment.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The cast, the scaling call, the setImageBitmap arguments and the later text-source logic all stay as they are. Any exception from an out-of-range selectedPosition stays the same too. No new test is needed. Existing behaviour should simply keep passing, and the change only has to compile.